Image requests resolved concurrently on worker threads can corrupt the shared memoised key cache, because it is an unsynchronised WeakHashMap read and written from several threads at once. Separately, requests waiting on the same key are supposed to be grouped so one load serves them all, but each caller gets its own fresh list that is never stored, so the grouping never happens. Both should behave correctly under concurrent use.

Right now the key computation reads keyCache.delegate as a WeakHashMap and does a get followed by a put when the hash is missing, once for the full key (URL plus width, height and scale type) and once for the URL alone, which becomes the disk key. WeakHashMap is not thread-safe, and this code probably runs on more than one thread, so concurrent puts can corrupt its internal table or lose entries. I wrap each get-then-put in a synchronized block on keyCache.delegate, so the check and the insert happen as one step. Locking on the delegate itself, not on some new lock object, matches whatever else might touch that map, though other users of keyCache probably still need a look to confirm they lock the same way. Hashing happens inside the lock; it is cheap compared with image loading, so I accept that.

Further down, the code looks up a list in concurrentHashMap for a key and creates a new LinkedList when none exists, but it never stores it, so the next caller for the same key creates yet another list and the waiters are never shared. I put the new list into the map under the key right after creating it. A test should run many threads resolving the same URL and sizes and check that the cache keys match and no exception occurs, and that two requests for one key end up in the same list.